The batch operation screen has to keep working after the shared product adapter changes to track the selected product records themselves rather than their row positions. Entering the screen should still switch on multi-select with nothing chosen, and the "selected" count, select-all, invert and delete should all act on the records the user actually ticked.

Right now the screen drives the adapter through `multiSelectMode`, `selectedPositions` and `selectionChangeListener`. It turns on multi-select and clears the position set when the screen opens, and it hooks `BatchOperationHolder` in as the change listener. `updateSelectionState` takes the count from `selectedPositions.size()`. The adapter now exposes `selectionMode`, a `selectedItems` collection of `ProductBatch` objects, and `actionListener`. `BatchClickListener` already relies on these: it checks `selectedItems.isEmpty()` before the delete dialog, copies `selectedItems` for the background delete, and builds the inverted selection from `adapter.items` using `isSelected`. So the old names probably no longer compile. Holding records is also better than holding positions, because positions can stop matching once the list reloads.

I'm doing straight renames instead of adding aliases in the adapter, so there is only one source of truth for the selection. The count logic stays as it is and now measures selected records. After the edit I still need to look at `BatchOperationHolder` and other users of the adapter. Tests should check three things. Opening the screen should give an empty selection with selection mode on. The count text should equal `selectedItems.size()` after select-all and after invert. Delete should receive exactly the selected records.